The media stats class can only produce per-category totals inside its coroutine collector bodies, so plain Java callers cannot get them. Callers want a direct way to get the row count and total _size for documents, images, videos and audio.

Each category already has a collector class (TotalDocumentsCollector, TotalImagesCollector, TotalVideosCollector, TotalAudioCollector) whose body queries rows and builds a pair of row count and summed _size. That body only runs when the collector is driven as a coroutine, which is awkward for the non-coroutine callers. I want one plain method per category that builds the collector with this instance and a null continuation, calls invokeSuspend with Unit.INSTANCE, and casts the result to Pair<Integer, Long>. I prefer this to duplicating the cursor code in each method, because the collector bodies stay the single place where counting happens. I need to import kotlin.Pair.

This depends on the bodies never actually suspending. I should confirm that for each collector. If a body did suspend, the null continuation could never resume it, and the cast would fail on the suspension marker. The work also runs on the calling thread, so callers should keep these off the main thread, since they probably run content queries. The cast is unchecked, so I should check that each body really returns Integer and Long. A test should pin down that an empty category yields zero count and zero size, and that the counts and sizes match the rows present.